The password-expiry job test's "run now" check proves very little. It only confirms that runSchedule replies with the success message and that last_run_time is set. It does this for a schedule that is probably not tied to any tenant added in the console, and the task swallows its own errors, so a broken run still looks fine.

I want run now tested against a real console-added tenant. The test should show how far the run actually gets: the tenant's password-expiry report stops where no MSOnline session is opened, and no user is mailed. Run failures should also stop being hidden.

Right now one test drives the whole schedule lifecycle: create, refuse a duplicate name, run now, delete. The run-now step asserts two things. The sSTATUS inside STATUS must be "o365.admin.pass_exp.run_now.task.scheduled_and_sent_success", and last_run_time in o365passwordexpscheduledetails must not be null. In PasswordExpiryTask, executeTask records the last run time and then calls runTask. runTask catches every Exception, prints the stack trace and carries on. So those assertions pass no matter what happens inside the report generation, and nothing shows whether any real work was attempted.

I'm making runTask declare and rethrow its exception. executeTask will wrap it in a TaskExecutionException, so the task engine sees the failure. With that in place, "success" plus a timestamp stops being a meaningful run-now check for a schedule whose accounts probably don't belong to a console tenant. The last run time is still written before the run, which is why a failed run keeps it. I'm updating the comment there to say that, rather than blaming the swallowing.

Instead of adding more assertions to the lifecycle test, I'm taking run now out of it. That test keeps create, duplicate refusal and delete, and its header comment says so. Run now gets its own test. It adds a tenant through O365Tenant with an ApiSession, then builds a Daily schedule whose ACCOUNTS holds that account id. NOTIFY_BEFORE_DAYS is "5" and IS_MAIL_TO_ADMIN is false. It creates the schedule, looks up the schedule_id by name and calls runSchedule. A separate test keeps tenant setup away from the simpler lifecycle checks, and a failure in one path won't mask the other.

The new test asserts the same reply message and the non-null last_run_time. It then checks that the o365reportgenerationdetails row for that account is "STOPPED". That row is found by joining o365reports on report_id and filtering on report_name 'PASSWORD_EXPIRY_USERS'. This is the point where the program's PSNativeHandler opens no MSOnline session in prepareMsolSession. The test also checks that o365passwordexpnotifydetails has no row for the schedule, which shows nobody was mailed. I expect run now still to report scheduled_and_sent_success because it probably only hands the task off, but I'll confirm that in the action.

For edge cases, the schedule name gets System.nanoTime appended so repeated runs never collide with the duplicate-name rule. Cleanup sits in a finally block. It deletes the schedule through deleteSchedule only when an id was found, since creation may fail before the lookup. It always removes the tenant through the same session. Turning admin mail off keeps the run from depending on a mail setup.

Together, the tests should pin down four things. A console tenant's schedule really reaches report generation. Its PASSWORD_EXPIRY_USERS report ends STOPPED rather than disappearing silently. The last run time survives the failed run. No notify rows are written.